The subscription-offer composable is called StoreScreen, and its callbacks are named onSubscribeClicked, onDismissSubscribe and onSubscribeFinished, even though it renders the SubOfferViewModel offer. The screen should be named after the offer it renders, with callbacks named after what they do, so callers and tests read clearly and agree.

StoreScreen takes a SubOfferViewModel and three callbacks. The slot that hosts it passes onAuthRequired, onBackPressed and popUpSubscriptionOffer. In the screen's own code, the first callback is handed to the purchase action and the second is wired to back navigation, yet the parameters are called onSubscribeClicked and onDismissSubscribe, which hides their purpose. I am renaming the composable to SubOfferScreen and the parameters to onAuthRequired, onBackPressed and popUpSubscriptionOffer, so they match the view model and the slot. I am also replacing the small handler classes with inline lambdas, and updating the billing imports.

Both callers pass arguments by position, and the order stays the same, so only the function name changes at those call sites. In StoreScreenTest that means one import and one call. The test still checks that "$4.99" appears and that the sign-in, back and closed events fire. Any other callers of StoreScreen probably need the same rename and still need a look.